The band is supposed to buzz when a WhatsApp message, an email or another enabled app's notification arrives on the phone, but in real use nothing does that. Our notification listener only acts when something broadcasts its action with an "application" extra, and only the tests send that broadcast. Once the user grants notification access, the app should pick up notifications posted by other apps and send the band an alert only for types the user has switched on. The tests should go through the same paths a real phone and user would.

Today NotificationListener waits for a broadcast on NotificationListener.ACTION carrying the posting app's package under "application", and maps that to a band alert based on session.notificationInfo. In appNotificationReachesTheBandWhenItsTypeIsOn the test sends that broadcast itself for com.whatsapp, com.facebook.katana and com.google.android.gm. So the test passes, but it skips the step that matters in real use: nothing in the app turns an actual posted notification into that broadcast. That step is what is missing.

Android delivers other apps' notifications to a NotificationListenerService after the user grants notification access. I will add such a service in this package. Its onNotificationPosted sends the same broadcast with the StatusBarNotification's package name, and setPackage limits it to our own app. I am keeping NotificationListener as it is and not moving its mapping logic into the service. The broadcast contract already works and is already tested, and a thin forwarder keeps the new piece small. The service probably also needs a manifest entry with the notification-listener permission and intent filter. I still have to check that.

The test should drive the new service rather than the broadcast. I will build it with Robolectric.buildService(...).create().get() and hand it a real StatusBarNotification wrapping a Notification built with a "New message" title and posted under Process.myUserHandle(), then idle(1) so the broadcast gets delivered. A small post helper keeps the test readable. I am also changing the order of steps. Before, both WHATS_APP and EMAIL were switched on before anything was posted, and Facebook stood in for the type that is off. Now only WHATS_APP is on at first. A WhatsApp post must give "SOCIAL " plus WHATS_APP.ordinal(). A Gmail post must leave that alert unchanged, because email is still off. After EMAIL is switched on, the same Gmail post must give "EMAIL". Sending the same package before and after the switch pins down that the type setting gates the alert, not the package. The Facebook case goes away because Gmail now serves as the type that is off.

In the setup I am doing the same thing for the band connection. It currently calls DeviceManager.getInstance().discoverAll() and connectDevice on the first device found, each followed by idle(1). I will replace that with a click on R.id.syncButton in the view of the fragment tagged "TAG" on the tab activity, then idle(5). This drives the connection the way a user would, assuming that button runs discovery and connect. That assumption is worth checking, along with whether five seconds of idle covers both steps. Both DeviceManager and NotificationListener imports then drop out of the test, and Notification, StatusBarNotification, Process and click come in.

The test should pin down three things. A real posted notification reaches the band when its type is on. It is ignored when its type is off. Turning a type on later takes effect for the next notification.